Job tests built on the shared app-test base can't reliably wait until every server call already started has answered and the screen shows the results. Assertions race with the background requests and can fail at random. The tests need one dependable way to wait until the screen has settled.

Today the AppTest base gives tests waitForScreen, which waits only until a given fragment class is on screen. Server calls run through GeneralTask, and per the doc comment I'm adding, GeneralTask runs them one after another. A test that asserts right after a click or navigation can therefore read lists or fields before the answers arrive. Polling for particular view states, as the contact test does with adapters and counts, works in each case but has to be rewritten for every screen.

Since the calls run in turn, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. That task only runs after every call queued before it has finished. I wait on the latch through host.waitFor and then host.idleFor(100) so the main-thread callbacks can post their results. The catch is that this covers only calls already queued. A call that a later callback starts is not covered.